FollowBehavior still uses the old ECS entity type and decides whether the hero entity GameState.fontE is live by checking `id != -1`. That check no longer fits now that the surrounding code is moving to the Artemis entity API. The hero-follow fallback needs to keep targeting the hero only while it is actually alive.

Today FollowBehavior imports com.ecs.Entity. When no defender is found, it falls back to GameState.fontE if that field is non-null and its id is not -1. Other classes that share GameState.fontE are moving to com.artemis.Entity: OxBuff, SweepHitbox, BladeSlash, RushAttack and ClearEntitiesTask. Those classes replace the sentinel-id test with isActive(). If this file keeps the old import, it will probably fail to compile against the new type. Even if it compiled, the raw id check is not the liveness signal the new API offers.

I will switch the import and use isActive(), keeping the null guard, since fontE can still be unset. Building a helper around the id field is not worth it, because the other files already use isActive() directly. The rest of the file's entity use, such as setTarget with defenderE, probably needs a look to confirm it accepts the new type.

A test should cover three cases. A null fontE is never targeted. An inactive fontE is skipped. An active fontE becomes the target when no defender is present.